On the resistance-to-amper screen, typing only spaces, a lone "." or "-" into the voltage or amper field and pressing calculate crashes the screen instead of showing the "empty field" dialog. Separately, every change to the ad ids in the database stacks another banner into the container and leaves the old ads alive. Failed ad loads retry forever, and the database listeners keep running after the screen closes. Input that holds no number should be treated as empty, each ad id change should leave one banner, a failed load should not loop, and nothing should outlive the screen.

Right now the calculate handler treats a field as missing only when emptyVoltage or emptyAmper matches the empty string. Anything else goes on to Double.parseDouble. The existing comments already admit the gap: spaces, "." or "-" get past the check, and parseDouble then throws NumberFormatException. The user sees a crash where they should see EmptyDailog. I want the guard to ask whether the text is a number at all, not whether it is empty. I'll use one shared check, CustomRangeInputFilter.isNumber, in both places. That way parseDouble only ever sees text the check has accepted. I still need to confirm that isNumber rejects everything parseDouble rejects, so the two can't drift apart.

The obvious alternative is to wrap the parse in a try/catch for NumberFormatException. I prefer validating up front. Bad input then goes down the same path as an empty field: ResultText is hidden and the dialog opens. A catch block would need its own UI handling. The same guard belongs in the sibling calculators, Power_To_Voltage, Resistance_To_watt and Motor_RPM_Calculetor, so they behave the same way. In Power_To_Voltage the Pfi field also needs decimal input enabled, or a power factor like 0.8 can't be typed at all.

The ad side has several problems. BannerFirebase_URL registers a value listener, and that listener fires once with the current value and again on every change. Each firing calls BannerAd, which builds a new AdView and adds it to banner_container. Nothing removes or destroys the previous one, so banners pile up. InterstitialAd has the same flaw: it overwrites the interstitialAd field without destroying the old ad. Both onError handlers call loadAd again immediately, with no delay and no limit. When the device is offline or there is no fill, that becomes an endless request loop. onDestroy releases the interstitial but not the banner, and it never detaches either Firebase listener. A database change after the screen closes could therefore still build ads against a dead activity.

For replacement, I'll destroy the existing adView if there is one, clear the container with removeAllViews, and then add the new view. I can't reuse the old AdView, because the whole point of the change is that the placement id may differ. The interstitial gets the same destroy-before-replace treatment. For retries, I'll give each listener a private retried flag that allows exactly one extra loadAd. A Handler with backoff would be gentler, but it adds timing and lifecycle complications. A single retry already breaks the loop. Since the flag lives on the listener, each new ad built after a database change gets its own one retry. The interstitial error is still logged every time.

To detach the listeners, I need the references. I'll keep the Firebase reference and the ValueEventListener returned by addValueEventListener in fields for both banner and interstitial. onDestroy will then destroy adView and call removeEventListener on each reference. This assumes both URL setup methods always run before onDestroy. I'll check onCreate to make sure they are called unconditionally; otherwise the reference fields could be null at that point.

Tests should cover the input side first. Pressing calculate with " ", "." or "-" in either field should open the dialog and hide ResultText without throwing. Valid numbers should still produce a result. On the ad side, delivering two database values should leave exactly one child in banner_container and destroy the first AdView. Two consecutive onError calls should trigger exactly one extra loadAd. After onDestroy, both listeners should be detached and further database changes should build nothing.